Cheat reporting in the game runtime store depends on helpers with unclear names pulled from the Room package to decide who owns the token and whether the network is up. Reporting should instead use the app's own token-ownership check, network status and game result API, so reports are built and sent correctly.

Right now, when a tampered game is reported, GameRuntimeStore fetches or creates a GameStartHolder for localGameId and reads the current token. It then builds three collaborators. The token-owner check comes from f_2(localGameId, 3), the network check from b1_2(3), and the uploader is a reference to GameResultApi::reportCheating. The two helpers are imported from androidx.room, which has nothing to do with tokens or connectivity. Their meaning is unclear, so I can't tell what they really check. I'll make the token-owner check a lambda that calls isTokenCurrent(localGameId). The network check will call Utils.isNetworkAvailable on the BaseApplication instance. The uploader will be a reporter object built around GameResultApi.instance, so the sending path goes through one shared API instance rather than a static method reference. Then the Room imports can go.

The early return when pending.started is set or tampered is false stays as it is. So does the rule that a report uses the start data captured when its entry was first created. A test should check four things. A changed token makes the owner check fail. The network check follows Utils. The uploader receives the stored start data and the token. Nothing is uploaded when the report has already started or the game was not tampered with.